When registration fails, the app still remembers the email that was typed in. It saves it to preferences and treats it as the current user even though Firebase rejected the account. Only an email whose registration actually succeeds should become the current user and be stored.

In daftarActivity, once the email and password pass the emptiness checks, the code sets gv.emailUser to the typed email and calls savePreferences(). Only then does it show the progress dialog and start the Firebase request. That means a rejected registration still leaves the email both in memory and in saved preferences. Other screens probably read that value later, for example MainActivity shows gv.emailUser in the drawer header. The fix is to move both statements into the task.isSuccessful() branch of onComplete, ahead of the welcome toast and the navigation to loginActivity.

I am not adding a cleanup step to the failure branch. If I did, a failed attempt could wipe out an email that an earlier successful session had stored. A test should fail a registration and check that neither gv.emailUser nor the stored preference holds the rejected email. It should also check that a successful registration sets and saves it.